Three problems on this row-image menu screen. First, leaving the screen (tapping a row, for example) freezes the app until any header image or screen data download in progress finishes, which can be a long wait on a slow server. Second, returning to the list scrolls the selected row to an odd offset that grows with its position, instead of bringing it to the top. Third, downloaded or cached screen data that fails to parse is kept and silently ignored, so the screen stays broken on every later start.

In onStop the screen clears each worker's threadRunning flag and then joins the thread in a retry loop that catches and ignores every exception. run() never reads threadRunning, so clearing the flag does not shorten the download, and the join blocks the main thread for the whole download. Adding interruption or a flag check inside the workers looks like an option, but the simplest fix is to clear the flag and return without waiting. The download then finishes in the background and its handler posts the result on the main thread. I still need to check that those handlers cope with the fragment being stopped by then.

When the list is restored, setSelectionFromTop is given listRowHeight times selectedIndex as the top offset. That pushes later rows further down, and they can end up off screen. An offset of 0 puts the tapped row at the top, or as high as the list can scroll near the end.

In parseScreenData, the catch block only logs. If JSONDataStr is not empty, the stored copy saved under saveAsFileName should be deleted with BT_fileManager so the next start downloads it again, and the user should get the existing errorTitle and errorDownloadingData alert. An empty string means there was no data, not bad data, so that case leaves the file alone and shows no alert.

The test serves the header image from an endpoint that holds the response until a latch is released. It taps the first row, idles the main looper, and checks two things: the second screen is now showing, and the header worker is still alive. It then releases the latch and lets the app settle.